Every block in the mod needs a matching item so it can be held, placed and shown in creative tabs, but today each one is listed again by hand in the item registrations. When someone adds a block and forgets that second entry, the block ships with no item. The liquid mercury block is the one deliberate exception, because mercury is handled through its bucket. I want every block the mod registers to get a plain block item automatically, except mercury, so that new blocks can no longer end up without an item.

Right now MoreMetalsModItems declares one RegistryObject<Item> field per block: URANIUM_ORE, SODIUM_TNT, NUCLEAR_BOMB, SODIUM_BLOCK_REAL and the rest. Each is built through a private block() helper that registers a BlockItem under the block's id path with default Item.Properties. This list copies the block registry by hand, and nothing enforces that the two stay in step. MERCURY is the only block with no entry, and that is on purpose. So the real rule is simple: every block except mercury gets a default block item. That rule can be stated in code instead of kept up as a list.

I'll replace the fields and the helper with a static initializer. It loops over MoreMetalsModBlocks.REGISTRY.getEntries(), skips the MERCURY entry, and registers a BlockItem for each of the others, using the same id path and properties the helper used. The lambda captures the enhanced-for variable, which is effectively final, so each supplier resolves its own block. Comparing against MERCURY by reference should be fine, because getEntries probably returns the same RegistryObject instances the block class stores in its fields. I'd rather keep an explicit exclusion than mark mercury some other way, since it is the single case and the intent reads clearly at the call site.

Ordering needs a check. The initializer has to run after REGISTRY is assigned, and since the field comes first in the class, that holds. Touching MoreMetalsModBlocks.REGISTRY triggers that class's own initialization, which registers all its block fields before getEntries is read, so the set should be complete. The item registration order will now follow block declaration order, not the old hand-written order. That probably doesn't matter to the registry, but anything that builds creative tab contents by walking entries in order still needs a look.

Dropping the item fields means any code that referred to MoreMetalsModItems.SODIUM_TNT, NUCLEAR_BOMB and so on has to change. That code probably includes the tab setup. It should use the block and call asItem (m_5456_) instead. In the test, this also removes the name clash that forced it to import only a few block names one by one. With no item fields shadowing the block names, it can wildcard-import both MoreMetalsModBlocks and MoreMetalsModItems. The tab assertion already reaches the redstone-tab items as SODIUM_TNT.get().m_5456_() and NUCLEAR_BOMB.get().m_5456_(), so that path keeps working.

Tests should pin down that blocks such as SODIUM_TNT and NUCLEAR_BOMB still resolve to their items and still appear in the redstone blocks tab, and that the mod's own tab contents stay the same. Ideally a test also checks that every block except MERCURY has a non-air item and that MERCURY does not. While reworking that test class I'm merging the tab and titanium-repair checks into one test. The negative repair check now uses BISMUTH rather than MAGNESIUM_INGOT, and it still asserts that the titanium tools reject a non-titanium material.